The SoundCloud part of search does not build against the SoundCloud manager as it now stands. The track and user query parameters need to be handed over in the form its search calls expect, so that searching SoundCloud builds and keeps working.

In SCSearch, the search method builds two parameter maps, SCRParam for tracks and SCUserParam for users. Each holds the search term under "q", a limit of 101 and an offset of 0. The code declares both as Map, then passes SCRParam to SoundCloudManager.searchTrack, and probably passes SCUserParam to a matching user search. The manager's search calls most likely take a HashMap now, so a variable typed as Map no longer fits.

The smallest fix is to declare both variables as HashMap. They are already built with new HashMap, so nothing changes at run time. Casting at the call site would also work but hides the type. Widening the manager signatures back to Map is the other choice, but that touches every caller, and I still need to look at that code. Once Map has no other uses here, its import becomes unused and can go. A test should pin down that both requests still send q, limit 101 and offset 0.